The quiet-mob mixins for the phantom and the skeleton are wordier than they need to be. They use a fully qualified class name where the class is already imported, and they keep single-use local variables and nested checks. Tidy them so the intent reads at a glance, with no change in behaviour: phantoms and skeletons still never get a goal that targets players.

In QuietPhantomMixin, the redirect skipPlayerActiveTargetGoal intercepts the goal selector's add call. It returns early when the goal is a class_1400 whose accessor reports class_1657 as the target class. Otherwise it forwards to method_6277 with the same priority and goal. The check sits inside two nested ifs with an extra accessor local. The @Mixin annotation spells out net.minecraft.class_1593 even though it could use the short name, probably because the import is already there. That needs a quick check so the file still compiles.

I'll merge the two conditions into one short-circuit `&&`. The cast to ActiveTargetGoalAccessor only happens after the instanceof succeeds, so the order of evaluation stays the same. Non-matching goals still fall through to method_6277. I'll make the same kind of cleanup in QuietSkeletonMixin by inlining the skeleton and accessor locals. A test should confirm that phantoms and skeletons still never add or keep a player-targeting ActiveTargetGoal, and that their other goals still get registered.